The chat message adapter refers to its Realm collection through an unclear single-letter type, io.realm.u, and reads items with an equally unclear a(position). That makes the adapter hard to read and keeps it from matching the real Realm API that the rest of the chat code is moving to. It should hold and read its messages through Realm's real results type and its normal accessor. View types and binding must stay the same.

Today ChatMessageAdapter stores its messages as io.realm.u<ChatMessage>, takes that type in its constructor, and calls messages.a(position) in both getItemViewType and bindMessageViewHolder. The nested ternary in getItemViewType picks a view type from isMine, isSent and isDelivered, and the bind method sets the text from getMessage. None of that logic needs to change. Only the collection type and its accessor are at issue. The other chat classes that hand results to adapters are switching to io.realm.RealmResults with get, so this adapter has to accept the same type or callers will not compile.

I am keeping the fully qualified io.realm.RealmResults in place instead of adding an import, which matches the existing style here and in ChatUserAdapter. Every caller that builds this adapter probably passes a query result, and those call sites still need a look to confirm the types line up. A test should check that getItemViewType still returns the same values for the mine, sent and delivered combinations. It should also check that the bound text matches the message at that position.